The EAR add/revert handler misbehaves in several ways. When revert fails, it either calls System.exit(0), killing the host process and reporting success, or it swallows a per-module failure and still returns 1. Callers cannot tell that anything went wrong. On Windows, converting "/" to the file separator throws. The jar opened to look for meta-dd.xml is never closed. Scanning a missing or unreadable directory crashes. getErrorMsg always returns the literal "error" instead of the real message. Revert failures should come back as a distinct return code, and these paths should behave sanely.

The revert path has two problems. It begins a transaction, then reads the ConfigurationRecord, modifies modDO and calls DataAccess.update, all outside the try. If any of those throws, the finally that commits or rolls back never runs for that transaction. The exception also reaches the outer catch, which calls System.exit(0). That tears down the JVM with a success code. The inner catch is no better: it logs, sets commitTransaction to false and lets the loop carry on, so revert returns 1 as if it worked. I want the try to open right after begin(), so the crData lookup and the module update share the same rollback handling. The inner catch should rethrow after marking the transaction for rollback. The outer catch should return 5 instead of exiting. I prefer returning a code over keeping the exit because the caller already deals in return values, and exiting from library code takes the decision away from it. The rollback still happens in the finally before the rethrow leaves, because commitTransaction stays false.

replaceSlashWithBackSlash uses replaceAll, which treats its second argument as a regex replacement string. On Windows File.separator is a single backslash, and a lone trailing backslash in a replacement is illegal, so replaceAll throws. String.replace does a literal substitution and fixes that without hand-escaping. Quoting the separator with Matcher.quoteReplacement would also work but is more machinery for the same result.

The JarFile used to probe for META_DD_XML is left open. I'll close it once the entry lookup is done. I still need to check that nothing after that point reads a stream through jf. If something does, the close has to move after that read. fillFilesInList calls f.listFiles() and iterates the result directly, but listFiles returns null for a missing or unreadable path. Guarding that and returning false, with nothing added to the list, is the least surprising outcome. The Javadoc should say so rather than demand an existing directory. getErrorMsg returns the string "error" instead of the error field, so callers never see the real message.

Tests should pin down several things. revert returns 5, not 1, and does not exit when removePersonalityConfiguration or the module update throws. The transaction is rolled back in that case. replaceSlashWithBackSlash works when the separator is a backslash. fillFilesInList on a nonexistent path returns false and leaves the list empty. getErrorMsg returns whatever error holds. It's worth checking callers of revert for how they treat 5.